A CollateralAsset whose assetId has not been set yet throws NullPointerException from equals and hashCode. That breaks ordinary use, such as comparing objects or putting a freshly created or partly unmarshalled asset into a set or map. The methods should handle a null id gracefully: two assets with no id count as equal, and hashing never fails.

Right now equals dereferences assetId directly, so a null id on the receiver throws. hashCode returns assetId.hashCode() with no check and fails the same way. The field comment even says the id must be non-null before either method is called. But assetId is a JAXB field, and it is marked required only in the schema sense, so nothing forces it to be populated before the object is used. An asset built with the no-arg constructor and not yet filled in cannot safely be compared or hashed.

I'll keep identity on assetId alone and make both methods null-tolerant. A null id equals only another null id, and it hashes to 0, so the equals/hashCode contract still holds. Treating null-id assets as all unequal would be the other option, but that breaks the pairing with a constant hash less cleanly than this. I'll update the field and method comments to match. Tests should cover null vs null (equal, both hash 0), null vs non-null in both directions (not equal, no exception), and non-null ids comparing as before.